GoBoundCardActivity still refers to its view binding as mBinding, while other screens built on BaseActivity, such as OpenGateActivity, use binding. The screens should consistently use the base activity's binding field so the code builds and reads uniformly across activities.

setupViews in this activity reaches the toolbar and go button through mBinding: it sets the back listener that calls finish, applies the orange gradient drawable to goButton, and attaches its click listener. OpenGateActivity already uses binding for the same BaseActivity-provided field. So mBinding here is probably a leftover name that no longer matches the base class. I will rename the references to binding rather than add an mBinding alias in BaseActivity, because an alias would keep two names for one field.

Only the identifier changes. The drawable setup, the finish call on back, and the navigate-then-close behaviour of goButton stay as they are. The same rename is needed in GoCheckIdActivity, GoLoginActivity, CarChargedInfoActivity and probably other subclasses, and I still need to search for any remaining mBinding uses. A successful build is the main check. A quick manual run should confirm that back still closes the screen and the button still navigates.